The app's Robolectric tests each carry their own copies of the same plumbing. The home-tabs tests drive the main looper by hand, read the next started activity straight from the shadow, and write out the wait for on-screen text or a toast each time. The plaza and services bases keep near-identical helpers of their own. HomeTabsTest also patches one user's session token in its server data, instead of using the shared "t" + uid sessions. All suites should share one set of helpers and one session convention, so tests read alike and a fix lands in one place.

HomeTabsTest is a direct subclass of AppTestCase. It drives the main looper itself. clickAndGetNext performs the click, calls shadowOf(Looper.getMainLooper()).idle() and then reads shadowOf(host).getNextStartedActivity(). The retry-picture wait calls idleFor(Duration.ofMillis(100)) on each poll. Opening a tab is followed by a bare idle(). Waiting for the first page of the recommend list and for the "已经到底" toast are each spelled out as an anonymous Callable passed to waitFor, one checking screenText(host) and one checking ShadowToast.getTextOfLatestToast(). Its serverData override also puts the token "tok1" on the user at index 1, and the mine test signs 10001 in with that token.

The cause is duplication. PlazaTestCase already gives every user a session token of "t" + uid and has its own polling loop, text and toast waits. ServicesTestCase carries similar helpers for taps, typing and started screens. AppTestCase is being extended to hold all of this: the token rule in serverData, running the looper with its clock moving, waiting for text or a toast, and reading the next started screen. Once that is in place, HomeTabsTest should use the shared pieces, not keep a third private copy.

The "tok1" line has to go. The base now sets "t" + uid on every user, and an override for one user would make this suite the only one with a different token. Every sign-in would have to remember it. I assume the user at index 1 is 10001, since the mine test pairs that uid with "tok1", but I should confirm that against data.json. With the line gone, the mine test signs in as 10001 with "t10001", the same as the plaza and services bases. The rest of the override stays, since HomeTabsTest still needs to clone extra recommend entries so the list pages.

I prefer switching to the base helpers over keeping the direct Looper and ShadowToast calls. Those calls work, but they tie this file to a particular way of running the looper. The shared loop lets the clock move, which is what lets lists lay out their rows. The argument-free settle replaces idle(), and I need to make sure it does at least what idle() did, or a click might not have its intent queued before nextStarted reads it. settle(100) has to stand in for idleFor of 100 ms inside the retry-picture poll, keeping that step size. waitForText and waitForToast should fail with a readable message when they time out, as the old waitFor calls did with "page 1" and "the end". Once nothing in the file uses Looper, ShadowToast or Duration, those imports can go. shadowOf is still needed for the drawable check.

Other files change in step. AppTestCase gains the helpers and the token rule, and PlazaTestCase and ServicesTestCase drop their own copies and the serverData override. Any test elsewhere that signs in with a token other than "t" + uid probably needs the same fix, so I should search for signIn calls with other literals.

For tests, I want the existing HomeTabsTest cases to pass unchanged in what they assert. The nav buttons should still open their screens, and the retry picture should still show fk_adv_pic. The recommend list should page to the end toast, refresh to the renamed first item and open an item. The mine card should show 张三 under the "t10001" session, which shows the server accepts the shared token convention.